After a downloaded book is deleted, downloading it again fails even though the book's data is still stored on the device. The re-download should fetch the files and report "下载完毕". The book should then be marked as downloaded again, so reading works after a delete-and-redownload.

Today LoadingActivity asks for the download with the version returned by BookFoxResources.getBookVersion(). When the book's data is still stored, which is the case after a delete that only removes the files, that version is non-zero. A request with a version already stored gets no data back, so nothing is downloaded and the book stays unusable. The download needs the book's whole data, so I always send version 0, as for a book not stored yet. I am not trying to clear the stored version on delete, because the stored data is still useful to the reader. Sending 0 keeps the fix in the one place that starts a download.

The test extends the existing delete flow for book 32. It clicks download again, confirms, and waits for the loading screen to finish. It then asserts the "下载完毕" toast, that the files exist, and that the download state for "32" is 1. The only-state-0 guard stays as it is.